The code in FlightScheduleActivity that opens downloaded event documents uses misleading variable names. A single PDF is held in a variable called "mediaDirectory", its URIs are named after photos, the viewing intent is called a photo picker, and the chooser is called an ebook reader. The download task's result string is called "strings". Anyone reading or maintaining the open-document path gets the wrong idea of what each value is. The names should describe what the values really are: a root path, a document file, a file URI, a view intent and a chooser. Behaviour must not change.

Right now there are two places that open a downloaded PDF. One is the click handler, which first checks whether the file is already on disk. The other is the download task's onPostExecute, which runs after a fetch. Both build a path from Environment.getExternalStorageDirectory() plus "/EventWizard/Documents//", strEveName and the file name. Both then fire an ACTION_VIEW intent, using Uri.fromFile below API 24 and FileProvider.getUriForFile with the "com.zs.deconfig.provider" authority otherwise. The logic works, but the names don't fit it. "file" is really the storage root, and "mediaDirectory" is a single document file, not a directory. "photoURI" and "secondPhotoURI" point at PDFs. "photoPickerIntent" doesn't pick anything, it views. "startEbookReader" is a chooser. The onPostExecute parameter "strings" is one String holding the downloaded file's name.

These names probably came from copying photo-handling code, and they make the logic harder to follow. This matters most around the comment that says the path must match the one built in Download.doInBackground and onPostExecute. The names I'll use are rootPath, documentFile, fileUri, viewIntent, chooserIntent and result. In the click handler, each branch of the API-level if/else declares its own local, so I can call the URI fileUri in both branches with no clash. I'll leave the existing intent names in the click handler (intent, intent1, secondIntent, tempIntent) alone to keep the change small. I could have pulled the shared path-building and intent-building into a helper, since the code clearly repeats itself, but that changes structure and is a bigger change. I want a pure rename that is easy to review, so the helper can wait for another time.

The thing I have to be careful about is that nothing changes except identifiers. I must not alter the path string, including the odd double slash, because the comment ties it to the path built in doInBackground, which I'm not touching. The log tags "file path" and "fileuri" stay as they are. The MIME-type lookup from the file extension stays, as does the rule that it only applies below API 24. The flags FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY stay. The chooser title "Open File" stays. The "extra" key on the DownloadStatus broadcast now takes result in place of strings, and holds the same value.

I also need to catch every use of each renamed variable inside its scope. If I miss one, it either fails to compile or, worse, points at a different variable with the same name in an outer scope. In onPostExecute the name "intent1" is still used for the DownloadStatus intent, and I'm leaving that one alone. Renaming the parameter of an overridden method is fine, because Java overriding goes by signature, not by parameter names.

No other file needs to change. The parameter name of onPostExecute isn't visible to callers. The provider authority and the broadcast action "android.intent.action.PDF_DOWNLOAD" are unchanged, so the manifest and the DownloadStatus receiver are unaffected, though a quick look at DownloadStatus wouldn't hurt.

For testing, what needs pinning down is that behaviour is identical. Tapping a document that already exists should open a chooser with a PDF URI, through FileProvider on API 24 and up and a file URI below that. Tapping a missing document should still trigger the download, then open the file and post the DownloadStatus broadcast with the file name in "extra". A successful compile plus a manual run on API levels either side of 24 should cover it.